Nothing currently checks two parts of the database behaviour that sync depends on. First, when the database is opened and the old-data merge runs again, a day's weight, note (including a note that holds a remote note key) and discharge value could be lost or altered. Second, reminder text edits could go unlogged when the old app's reminder had no text, and a reminder text containing double quotes could break the JSON written to the change log. I want tests that fail if either of these happens, so sync does not quietly lose or corrupt user data.

The existing tests cover the change log for reminders and profiles. They check that new inserts produce keys like "alert-5-new-insert" and that a profile update carries its value. They do not check what a repeated merge does to the detail fields of a day record. They also do not check the content of a reminder whose text starts out NULL, or JSON values that need escaping. The merge runs on open when the pref "key_migrate_old_db_result" is not marked done. That means a reopen after the app has been used can run it against rows the user has already filled in. Those are the rows most likely to get overwritten by a careless merge.

For the first test I insert a UserRecord through RecordsRepository with weight 55.5, vd 4, and a note set to S3FileSync.remoteNoteKey for that day. The note is deliberately a remote key and not free text, because a merge or sync step might treat key-shaped notes differently. I then close the database with the existing closeDatabase helper and reset the migrate pref to 0 so the next getInstance runs the merge. I read the row back through recordsDao().get(DATE). The record is built from DATE * 1000 but looked up by DATE, which matches how the DAO keys days elsewhere in this class. I assert that all three fields are unchanged. The weight comparison uses a zero delta, because the value should round-trip exactly.

For the second test I build the old database file "QYMini20170301-db.db" in the cache dir. It has MENSES and REMINDER tables, and a single reminder with id 5 whose content is NULL. Opening AppDatabase imports that reminder. awaitChangeTriggers waits until the change-log triggers exist, because they are created on the IO executor after open and writes made before that would not be logged. Setting the text to "take it" is a NULL-to-value change. In SQLite a plain inequality between NULL and a string is not true, so a trigger guarded that way would probably skip this row. I want "alert-5-content-update" pinned down so that case cannot regress.

I then insert reminder 6 with content drink "8" glasses. If the trigger builds its JSON by concatenating strings, those quotes would produce invalid JSON, and the sync side would fail to read it. A substring check like the one in the profile test would not catch that. So I parse the "alert-6-new-insert" entry with Gson's JsonParser, take value.content, and compare it to the original string with its quotes intact. This brings in the JsonObject and JsonParser imports.

Both tests stay in the same class and reuse its fixtures and the pattern of collecting changesDao().get() into a key-to-change map. The first test also needs the S3FileSync import. No production code is touched. If either assertion fails, the fix belongs in the merge or in the trigger SQL, and I still need to look at those separately.